The WeChat helper uses local variable names that hide what they hold. The share scene picked for chat or Moments is called `target2`. In the video-sharing path, the video object is called `webpage`. Both names mislead anyone reading or changing the share code, and the second makes the video path look like webpage sharing. Rename these locals to match what they represent. This is part of a wider naming cleanup across the Android helper classes, and behaviour must stay exactly the same.

In the dispatch method, once `isSystem` is false, the code sets a local to `SendMessageToWX.Req.WXSceneSession`. When `intTarget` is non-zero it switches that local to `WXSceneTimeline`. It then passes the local, together with `data`, to one of SendText, SendImage, SendVideo, SendMusic, SendEmoji, SendWebpage or SendFile, chosen by `intActiontype` from 1 to 7. The local is named `target2`, which says nothing about what it holds and reads like a leftover counter. I'll call it `scene`, since it holds a WeChat scene constant. Separately, SendVideo creates a `WXVideoObject`, sets its `videoUrl`, and wraps it in a `WXMediaMessage`, but the variable is named `webpage`. That looks like it was copied from the webpage path, and a reader could easily mistake which object type is being built. I'll rename it to `video`.

Both variables are method-local, so nothing outside these methods can depend on their names. I'm not touching method names like `SendText`, even though the casing is odd, because other code probably calls them and renaming them would spread well beyond this file. The branch conditions, the scene values, and the early return on `isSystem` all stay as they are. A test should check that `intTarget` 0 still maps to the session scene and non-zero to the timeline scene, and that video messages still carry the URL they were given. Compiling the project is the main check that every reference was renamed.